Every `@Override` in this class carries a trailing comment naming the interface the method overrides, such as `// app.util.readonly.IndexedItemProvider` or `// m7.Function2`. These comments repeat what the class declaration and the compiler already say, and they go stale when types move or are renamed. The annotations should be bare, with behaviour unchanged, to match the cleanup in sibling classes.

Right now each override in StatefulItemProvider has a trailing comment naming its supertype. This covers `Content`, `getCount`, `getKey`, `getContentType` and `getKeyToIndexMap`, which are annotated with `// app.util.readonly.IndexedItemProvider`, and the nested class's `invoke`, annotated with `// m7.Function2`. The annotation alone makes the compiler check the override, so the comment only restates the class header. The `m7.Function2` label also names a type whose relation to the rest of the project is unclear, so it could mislead a reader. I'll strip the comments and keep the annotations. Dropping the annotations as well would give up the compile-time check, and writing more descriptive comments would just be more text to keep in sync. The Javadoc on `getCount` explains that the value is read from state on every call, so it stays.

No method bodies change. The delegation through `contentState.getValue()` and the composer restart-group logic in `Content` are untouched. The same cleanup is already in the sibling classes that carried similar comments, such as the click-action and bottom-nav content lambdas. A test needs nothing new beyond a successful compile and the existing behaviour of the provider: count, key, content type and key-to-index map all still delegating to the current state value.